When an item has only one variation and no variation has been picked, tapping add in the item selector does not put the item, with its customer note, into the basket. It should. Single-variation items need no choice, so the add should just work with the note attached.

In MenuItemMapper, the selectedVariationId passed into the display model is whatever the user picked, or null. For an item with exactly one variation, nothing forces a pick, so the id stays null. The add flow then probably has no variation to send, and the line never reaches the basket. The note row already shows the saved note ("No butter please"), so the note itself is not the gap. The missing piece is a default variation. I'll fall back to item.variations.singleOrNull()?.id when nothing is selected. An explicit choice still wins. Items with several variations still get null and still require a pick. Items with no variations also still get null.

I could default inside the add handler instead, but defaulting in the mapper means the displayed selection and the add both agree. In ItemNoteTest, after the note row is populated, the test should click buttonBackground and wait for a non-empty basket in the fake server. It should then assert the single line's itemId is "10001-garlic-bread" and its notes are "No butter please".